The static entry points on the place-code check screen (排查场所码新增) have names that no longer match what the shared callback and dialog-listener classes call. Those classes route the loaded dictionary lists, dialog confirmations, map choice, permission requests, person-edit clicks and the IP-location result back into this activity, and other activities now follow a common naming scheme. The fast-click guard on the submit button also still uses an older call form. The screen should build and behave exactly as it does now, with every picker, dialog and callback still reaching the same handler.

The activity exposes a set of public static helpers that, except for the IP-location callback, take the activity as their first argument. One pair opens a PlaceAreaTypeDialog; the two differ only in the listener mode they pass to PlaceAreaTypeDataListener, 0 for one and 1 for the other. Another opens the result dictionary dialog with PaiChaPlaceCodeDialogListener in mode 1. A further one opens the "next" category dialog in mode 0, used for users whose region code starts with "510121". The rest load place-area types for a chosen category through PaiChaPlaceCallback with code 6, open Gaode or Baidu maps by address text, store the chosen result code, set `from` and request camera, audio or storage permissions, apply a picked area type, open the person editor and cache the formatted address from an IP lookup. The helper classes probably call these methods by name, so the names are part of the interface they share with those classes.

The problem is that these names follow one convention while the shared listener and callback classes, which are being brought into line across several activities, expect another. The other activities in this group are gaining static forwarders with names such as showPlaceTypeDialog, loadPlaceAreaTypes, onAreaPicked and onViewClicked. The cleanest fix here is to rename the existing statics to the names the callers use. Adding forwarders on top would leave two names for each entry point in this class, and these methods already are static helpers.

The one pairing that needs care is the PlaceAreaTypeDialog helpers. The mode-0 variant becomes the "Alt" name and the mode-1 variant takes the plain area-type-dialog name. The bodies must stay exactly as they are, because if the modes were swapped, the listener would quietly route a confirmation to the wrong handler. The same goes for the two BaseZiDianDialog helpers. The "next" category picker must keep mode 0 and the result picker must keep mode 1, so that PaiChaPlaceCodeDialogListener probably still sends mode 0 to the place-area-type loader and mode 1 to the result applier.

Apart from the names, I want behaviour to stay the same. The category loader still passes getDm from the chosen entry. The map helper still treats "1" as Gaode. The result applier still writes resultCode together with tvResult, so that pcjgJgdm and pcjgJgmc come from one selection. The permission helpers still set `from` before requesting, because onPermissionOpenAll reads it. The IP callback still leaves "city" unchanged when there is no regeocode. The person-edit helper still ignores its index.

Separately, the bt_sure branch calls ButtonUtils.isFastClick with the message "点击过快". I will switch it to the no-argument form so it matches how the shared utility is being used. I still need to check that form's return value and feedback, so that the submit path and its coordinate checks run under the same condition as before. Every caller of the old names, presumably PaiChaPlaceCallback, PlaceAreaTypeDataListener, PaiChaPlaceCodeDialogListener and whatever handles the map, permission, person-click and IP callbacks, also has to move to the new names. A full-project search for the old identifiers is the check.

A test should at least confirm that the project compiles with no remaining reference to the old names. Beyond that, it should drive each listener mode and check the outcome. Mode 0 of the area-type listener and mode 1 must each apply the picked type, and the type-picked handler must set tvPlaceType and typeCode. The category dialog's confirmation must trigger the area-type load with the selected code. The result dialog must set resultCode and the tvResult label together. A rapid second tap on bt_sure must still be suppressed.